The image grid never settles. Once any item already has its scale measured, the adapter keeps refreshing itself while binding, so the list rebinds without end and wastes work. Items whose ratio is known should simply be left alone.

The loop over mData in CommonRecyclerImageAdapter does two things. For a bean whose getScale() is 0.0f, it loads the first URL from img_video, only "a.jpg" of "a.jpg,b.jpg", to measure the ratio. For every bean that already has a scale, it calls notifyDataSetChanged(). Because this code runs during a bind, each full refresh triggers another bind, which walks mData again. One already-measured bean is enough to call for yet another refresh, so the loop never ends.

The fix is to drop that else branch and leave measured beans alone. I don't replace it with a narrower notifyItemChanged, because any notify from inside a bind still loops back. The refresh that matters, after a scale is measured, probably belongs in the load callback, which I leave as it is. The comment needs updating to say why nothing happens for measured beans. A test should bind items that all have a nonzero scale and check that no data-set-changed notification fires.